The subscription-2 paywall activity no longer builds against its new content screen or the current analytics helper. The screen must be able to read the activity's billing view model. The start event must still be logged under the same fixed topic string.

Right now `Subscription2Activity` keeps its `BillingViewModel` private and reports its start with `Analytics.getInstance().sendTopic("Subcription_9001_START")` before calling `viewModel.queryPurchases()`. The content class it imports lives in the `subscription2` package. It takes the activity itself and reads `activity.viewModel` for `month1Price` and `month12Price`. It also passes the view model to the purchase click handlers. A private property blocks that. Another file is moving its import from `app.analytics.Analytics` to `analytics.Analytics`, and that class probably exposes `logEvent` rather than `sendTopic`, which still needs a check.

I could pass the view model into the content class's constructor instead. But that class already holds the activity for its clicks and legal sections, so the simpler fix is to drop `private` and leave the property public. The topic string stays exactly as it is, misspelling included, since reports probably key on it. The call order in `onCreate` also stays the same. A test should pin down two things. The event fires once on create with that exact string, and prices that are still null show as "----".